Network callbacks across the app check for success by comparing response.code() against a bare 200. This literal is repeated in many activities and fragments. We want one shared, named definition of "request succeeded" that every callback uses. That makes the check readable and lets us change it in one place.

In IMSelectDemandActivity, the onResponse callback parses the body into a MyDemandNewModel with Gson only when response.code() equals 200. On any other status it leaves the list unchanged. The same bare 200 sits in LaunchActivity, FeedbackActivity, the comment activities, the login, search and order-list code, and more. Some use == and some use !=, which makes the intent hard to grep and easy to get wrong. I'll reference a NET_SUCCESS constant on the existing utils Constants class (it may need adding there) and import it everywhere. I won't add a helper method like isSuccess, since callers handle body closing differently.

The value must stay 200. That way the behaviour is identical: only an exact 200 passes, and other 2xx codes are still treated as failures, as before. A test should confirm that a 200 still populates the list and a non-200 leaves it unchanged. I still need to grep for any remaining literal 200 comparisons.